In the order-confirm goods list row setup, the quantity plus and reduce button lookups carry a redundant `(View)` cast on the result of `findViewById`. It adds noise and may trigger "redundant cast" lint warnings. The lookups should read cleanly with behavior unchanged.

In the row-binding code of `OrderComfirmGoodsListWrapper`, `quantityPlusBtn` and `quantityReduceBtn` are declared as `View`. The result of `view.findViewById(...)` is still cast to `(View)` before assignment. On the usual `findViewById` signatures, which return `View` or a generic `T extends View`, that cast does nothing. Dropping it removes clutter and a likely lint warning. Since the declared type stays `View` and the same ids are used, the object assigned does not change.

I leave the casts on `goodColorDescView` and `deleteBtn` alone. Those narrow to `TextView` and `Button`, so they do real work. Removing them would need the generic `findViewById` overload, which I'd have to confirm against the compile SDK first. The listener-in-tag logic further down only uses these references as `View`s. No test is needed beyond confirming the file still compiles and the plus and reduce buttons still respond in a row.